A radio button draws in the wrong place. On its own, it ignores its own vertical position and always paints at the top. Inside a group, it ignores the group's horizontal position. Radio buttons should appear where their layout puts them, both standalone and in groups.

In `paint`, `gTop` starts at 0 and is only set when `parent` is non-null, to `parent.getTop()+top`. So a standalone button never uses its own `top` and always draws at y≈0. Horizontally, every shape and the label are drawn from `left` alone. In a group, `left` is meant to count from the group's left edge, but nothing adds `parent.getLeft()`. The result is that grouped buttons hug the screen's left edge instead of sitting inside the group. The fix is to default `gTop` to `top`, and to compute `gLeft` from `parent.getLeft()` when there is a parent.

There are many `drawLine` calls and the string draw, all based on `left`. Adding `gLeft` to each would be noisy and easy to miss in one place. Instead I `g.translate(gLeft,0)` before drawing and translate back by `-gLeft` after restoring the colour, so the Graphics state is left as it was found. Only x is translated, since y already has its absolute `gTop`. The standalone case has `gLeft` 0, so it gets a zero translation. A test should pin two things. First, a standalone button at a nonzero `top` draws at that y. Second, a button inside a group with nonzero left draws offset by that left. Other elements that live in groups probably need the same review.